The profile test builds its own signed login request to read the user's record back from the server. It repeats the version, random, timestamp and md5 signing steps that the shared test host already uses to log the seeded user in. If the signing scheme or login parameters ever change, two copies have to be kept in step. We want a single place in the test support code that produces the server's login reply. Both logging in and reading the stored user back should use it, and the profile test should stay short and only about profile behaviour.

Right now `serverUser()` in ProfileTest computes the app version through `SystemTool`, a random value through `SystemUtil`, and a timestamp. It signs them with `CipherUtils.md5` and `App.SIGN_SECRET_KEY`, calls `RetrofitUtil.getApi(...).login(...)`, and parses the reply's data. `Host.login()` does exactly the same request, checks that the status is "1", and then saves the user and sets the login state. That duplication is the whole problem.

I'll split `Host.login()`. The request-and-status-check part becomes a public method on Host that returns the `LoginCallback`. `login()` keeps the parsing into `UserInfo`, `UIHelper.saveUser` and `setLoginState(true)` on top of it. `serverUser()` then just parses that reply's data as a `JSONObject`. I'm not reusing `login()` itself for the read-back: it has side effects on preferences and the saved user, and the profile tests compare server state against local state, so reading the record must not overwrite what the app stored. One small change in behaviour: `serverUser()` now also asserts the status is "1". That is a stricter check, and it fails more clearly than a null parse would. With this, ProfileTest no longer needs the Retrofit, SystemUtil, CipherUtils or SystemTool imports.

In the logout test I'm also dropping the explicit main-looper idle after clicking `btn_exit`, along with the `Looper` import. Its comment said it let ButterKnife's click debouncer re-enable. I need to check that the click helper, or the Host method that idles the main looper, already covers this. Otherwise the exit click could be swallowed and the login state would stay true. The tests should confirm that logout still clears the login state and finishes the activity, and that the profile edits still match the record read back from the server.